The cart-info tab still looks up its cart rows and destination names through the old, vaguely named station queries. Those names clash with similar ones on other data-access objects, and this tab breaks the build. It should compile again and load the same data as before.

Right now `loadExitCodes` gets its rows from `facilityDao().getCartInfo(stationId, stationCode)`, and `loadStationEntries` gets its names from `facilityDao().getDestinations(stationId)`. The data-access layer is moving to names that say what comes back and which key filters it. Today several objects share names like `getByStationId` and `getDestinations`, and `exitInfoDao` has a `getDestinations` that takes an int map id. The other screens are switching to `getFacilityBySid`, `getExitInfosBySid` and `getDestinationsByMapId`. So this fragment has to call the cart-info query that takes a station id and a destination code, and the destination-name query by station id. I'm renaming the calls rather than keeping old aliases, so each query has exactly one name. The DAO names themselves still look odd: `facilityDao` returns `CartInfo`, and `cartInfoDao` returns `Facility`. Why that is stays unclear, and I'm leaving it alone here.

Behaviour should not change. The slot handling in `loadExitCodes` stays as it is, and so do the 21 null slots, indexes 0 to 20, that `loadStationEntries` fills. Any other callers of the old names still need a look. A test should check that, for a known station id and code, both loaders return the same lists as before.